Logging in CarrierConfigHelper goes through FluentLogger calls whose names say nothing, such as i(...), e().h(e).o(...), d().o(...) and b().o(...). A reader cannot tell the severity of a message or whether an exception is attached without looking up the logger's internals. Other classes in the app (ProfilesProvisioner, WifiProfilesUpdater, RestartWorker) are moving to readable calls such as forName, atSevere, atWarning, atInfo, withCause and log. This class should use the same readable API. Each message needs to keep its current severity, its attached exception and its text, so the logs themselves do not change.

CarrierConfigHelper gets its logger from FluentLogger.i with the class path string. It logs at several points: when fetching the carrier config throws, when the config is null, when the config is not yet for an identified carrier, after the reflective persistent override of the IMSI key URL succeeds or fails, when MODIFY_PHONE_STATE is missing, and when the preset IMSI key URL is found empty or non-empty. Every call site chains single-letter methods. This means nothing to a reader, and it is one thing keeping this class out of step with the rest of the codebase.

The other classes being converted show how the short names map: i becomes forName, e becomes atSevere, d becomes atWarning, b becomes atInfo, c becomes atFine, and the cause method becomes withCause before the terminal log. I apply the same mapping here so the severities stay identical. The runtime exception from getConfigForSubId stays severe with its cause. The two "no config" cases stay warnings. The reflective override messages stay info, and the failure still carries the ReflectiveOperationException. The missing-permission case stays severe. The alternative would be to switch to android.util.Log or to add a local wrapper. That would break the consistency the other files are adopting, and it would change log routing, so I stay with FluentLogger's readable surface.

Some edge cases need care. The catch path for the reflective override must still call carrierConfigManager.overrideConfig(subId, bundle) after logging, so the fallback behaviour is unchanged. Message strings stay byte-for-byte the same, including their current wording, because log-based monitoring may match on them. The return codes 4 and 5 in overrideImsiEncryptionKeyUrlIfNotExist, and the null returns in the config getter, stay as they are. Unlike the other files, this class calls log with no explicit withLogSite. I keep it that way rather than adding sites.

The FluentLogger class itself has to expose the readable names, presumably as part of the same wider rename. I still need to confirm that forName, atSevere, atWarning, atInfo, withCause and log exist with these signatures. Any remaining short-name callers elsewhere need to move too, or they will stop compiling. A test should pin down two things. Each path emits at the expected level, with the throwable attached where one was attached before. The override fallback still invokes overrideConfig when reflection fails.